The gauge code reads and writes team NBT data through methods with opaque numbered names such as `m_128457_` and `m_128437_`. That makes it hard to read and review, and it is out of step with the readable tag API names. Gauge reads and writes should use the ordinary named tag methods, with no change in behaviour.

Today `getLevel` reads the level float with `m_128457_(LEVEL_KEY)`. `getContributedSources` fetches the sources list with `m_128437_(SOURCES_KEY, 8)`, where 8 is the string tag type, then reads each entry with `m_128778_(i)` and parses it as a `ResourceLocation`. These are probably the float, list and string getters, but the names are unclear, so a reader has to guess. I will switch to `getFloat`, `getList` and `getString` and keep the type argument 8 as it is. Defaults for a missing key should stay the same, so an untouched gauge still reports level 0 and an empty source set.

I could hide the tag access behind a small helper. Plain named calls are simpler, though, and they match how the rest of the code should read. The same sweep has to cover `ConfluenceAPIImpl`, where contribute, drain, reset and decay write the tag with put, putFloat and putBoolean and read it with getFloat, getList, getString, getBoolean, contains and getCompound. It also has to cover the test class, which checks `contains` and `getCompound` on extra data. The existing tests should pin down the behaviour: unchanged levels, sources kept in insertion order without duplicates, and no root tag created for idle teams.